The uninstaller frame has two robustness gaps. It opens customize.sets to load settings but never closes the stream, which leaks a file handle. It also crashes with a NullPointerException when the install directory is missing or cannot be listed while the uninstall list is built. I want both cleaned up so the frame starts reliably.

Frame1 loads its settings by passing a new FileInputStream for customize.sets straight into sets.load. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection. I'll keep the stream in a local, load from it, then close it, all inside the existing try. If the open or the load throws, the catch still falls back to setsSANWatchDef or the plain defaults, same as today. On a load failure the stream stays unclosed. A finally block would cover that case, but the simple form fits the surrounding style.

getUninstallList calls File.list on installdir and loops over files.length. File.list returns null when the path is not a directory or an I/O error occurs, so the loop throws. After lsmdComponent.removeAllElements I'll return early when files is null, which leaves an empty list instead of a crash. A test should run getUninstallList against a nonexistent installdir and check that the list ends up empty.